In multi-window mode, stopping and starting the Unity activity pauses and resumes the Unity player, but the YLSDK is left running. The SDK should pause and resume together with the player on that path too, so both always stay in step.

UnityPlayerActivity has two places where mUnityPlayer is paused and resumed. The stop/start pair handles the multi-window case: there, onStop calls mUnityPlayer.pause() and onStart calls mUnityPlayer.resume(), with an early return in each before that point. The later onPause path already calls sdkManager.onPause() right after pausing the player, and its comment says this happens only on the non-resizable path. So in multi-window mode the player stops while the SDK keeps going, and the two fall out of step.

I'll mirror the existing pattern in the stop/start pair: call sdkManager.onPause() right after mUnityPlayer.pause(), and sdkManager.onResume() right after mUnityPlayer.resume(). Each call keeps the same null check on sdkManager, so order and guarding match the other path. I'll also change the comment to say the SDK pauses and resumes together with the player, without the non-resizable qualifier. The multi-window test should expect "UnityPlayer pause", "YLSDK onPause", "UnityPlayer resume", "YLSDK onResume" in that order across pause/stop/start/resume, and I'll rename it to match.